The boolean threaded through the VIP server unlock flow is named `finishOnShow`, but it does not finish the activity when anything is shown. The activity is finished only after the user watches a rewarded ad, the reward is granted, and the ad closes, just before connecting to the server. Readers keep assuming it closes the screen when the dialog or ad appears. The name should describe the real behaviour, everywhere it appears, so callers pass the right value and future edits don't misuse it.

The flag starts at `showVipDialog`. From there it goes into `showRewardedAd`, and on to either `showVipServerDialog` when no reward is ready, or the inline `AdShowCallback` when one is. Its only effect is in `onAdClosed`: when `adRewarded` is true and the activity is non-null, the activity finishes before `connectTo(server)`. The same check sits in `RewardedAdListener.onAdClosed`, which reads the field off `VipDialogListener`. Nothing happens to the activity when the dialog or the ad is shown, so `finishOnShow` describes the wrong event.

I'm renaming it to `finishWhenWatchUnlock`, which ties it to the watch-to-unlock reward. I'm not adding a comment next to the old name. The value is copied into a listener field and read in another class, so a comment in one place wouldn't travel with it. I'm also not reshaping the flow, for example moving the finish into `connectTo`. The job is to clarify intent, not to change behaviour.

Every hop has to be updated together:
- the parameters of `showRewardedAd`, `showVipServerDialog` and `showVipDialog`
- the `VipDialogListener` constructor parameter and its field
- the read in `RewardedAdListener`

The field is package-private, so anything else reading `listener.finishOnShow` would fail to compile, which makes missed spots easy to find. Call sites of the public `showVipDialog` pass the value by position and need no change. Behaviour should stay identical.

A test should pin down that the activity finishes only when the flag is true and a reward arrived before close, and stays open when the ad closes without a reward.